The CarSpec model stores car specification data from the car-spec JSON under field names that have nothing to do with what they hold. The minimum price is kept in "phone", the maximum price in "city", the drive type in "imageUrl", and so on through the rest of the fields. Anyone reading or extending the parsing code has to memorise this mapping, and mistakes are easy. The wanted outcome is that every CarSpec field and setter is named after the JSON key it holds, so the model reads as car-spec data and the parser's intent is obvious at each call site.

Right now GasJsonParser builds each CarSpec from a spec item object. It sets Id and Name into specId and specName, but it puts MinPrice into setPhone, MaxPrice into setCity, StructName into setProvince, Transmission into setDistrict, ParamIsShow into setBrand, Capacity into setType, FlowModeId into setTag, FlowModeName into setCode, Power into setWebsite, State into setNotes, and DriveType into setImageUrl. The class looks like a generic contact or location record that was reused. Its setters for those fields all take an anonymous "str" parameter, so nothing signals that the values are prices, a gearbox type or engine data.

I'm replacing those eleven fields and setters with ones named after their JSON keys: minPrice, maxPrice, structName, transmission, paramIsShow, capacity, flowModeId, flowModeName, power, state and driveType. I'm also giving the parameters matching names. I could add a comment table mapping the old names to their meanings, but that keeps the confusion in place and still lets a future caller store a price in a field called "city". Renaming is cheap because the class is a plain holder of Strings. Types stay String, since the parser stores whatever optString returns. specId, specName, year, order and logoUrl stay as they are.

This change has to be made together with the parser, which is the caller I know about, so that each setter call matches the key it reads. Any other code that calls the removed setters, or reads the old fields through getters elsewhere in the class, still needs a look across the project. Renamed setters will fail to compile where they're still called, which makes the leftovers easy to find. A test should parse a sample spec item and check that each value lands in the field of the same name, with DriveType and MinPrice/MaxPrice included, since those were the least obvious before.